The comment above the percent calculation in the file-transfer progress code is clumsy. It says the zero check is "on that field too" and then breaks "So a totalSize still 0 gives 0" onto its own line, so it reads awkwardly. Reword it as one clear explanation so future readers follow it easily, without changing behaviour.

The percent is computed as totalSize != 0 ? (int) (size * 100 / totalSize) : 0. The comment above it explains three things: the divisor is the field totalSize, a zero totalSize yields 0, and the multiplication happens in long so it does not overflow int before the cast. The example of size 250 over totalSize 1000 giving 25 is also useful. The trouble is only the phrasing. The clause about the zero check being "on that field too" is redundant, because the ternary shows plainly that the check and the divisor use the same field, and the sentence split makes the comment read in fragments.

I will fold the zero case into the first sentence and reflow the lines, keeping the example and the overflow note as they are. The code itself stays untouched, so no other change or test is needed. Existing checks on the percent, such as a zero total giving 0 and 250 over 1000 giving 25, should still hold as they are.